The gift-card pay-error toast is hard to read. Its field is called `outer` and it reaches the activity through `outer.outer`. It passes a bare `0` for the toast duration. Make it read clearly like the sibling callback classes, and keep the same behaviour.

Today GiftCardPayErrorToast stores its GiftCardOrderCallback in a field named `outer`. In run() it goes through `outer.outer.activity` to build the toast, and it passes the literal `0` as the duration. The chained `outer.outer` hides what each hop is. The magic number hides that this is the short duration.

GiftCardOrderCallback is having its own field renamed from `outer` to `task`, so this file has to follow or it stops compiling. I'm renaming the field here to `callback`, assigned through `this.callback`, and the activity path becomes `callback.task.activity`. I'm replacing `0` with `Toast.LENGTH_SHORT`, which keeps the same short display. PayErrorToast and the pay-limit toasts get the same cleanup, so the classes stay consistent. The toast is still shown from the UI thread, posted by the callback's failure path. The string resource key stays the same. There's little logic to test. A check that the toast uses the task's activity and the pay-error string would pin it down.